This playlist manager service no longer compiles. The playlist loader and expander classes it uses have been given clearer names for their state enum and their load, failure and track-building methods. Several copies of the manager across the project now call names that don't exist. The service should build again against the current loader and expander API, and cancel, load and expand should behave as they do today.

Today this manager sets `loader.state` to `PlaylistLoader.State.CANCELLED` in two places: when a cancel action arrives and in `onDestroy` when the service is not saving. It opens a playlist with `loader.openFile`, checks the result with `loader.isFailed()`, and builds the expanded playlist through `expander.addTracks(...).build()`. The loader and expander APIs now spell these `LoadState`, `open`, `hasFailed` and `expand`. The sibling managers are being moved to those same names, so this is a rename follow-up rather than a behaviour change. I'll use the new names directly and not add shims or aliases in the loader. The other managers show the new API as the one shared form, and keeping the old names around would just let the copies drift apart again.

While I'm in `onDestroy`, I'll swap the order of the pending/running checks to `isPending() || isRunning()` to match the siblings. Both operands are plain boolean checks, so the swap doesn't change the outcome. The SAVING guard stays as it is, so a save in progress is still not cancelled. The early return of the unchanged `playlist` on cancel or failure stays too. I still need to confirm that `expand` takes the same four arrays in the same order that `addTracks` did. A test should show that cancel during loading makes `isCancelled()` true and returns early, and that expansion still produces a playlist with the expected tracks.